In a group chat, when a voice message finishes playing, its row does not return to a proper idle state. The label shows a size worked out from the message content instead of the audio file, and playing another voice message afterward should work reliably.

When the playback loop in this Runnable ends, normally or by an exception, it calls release() directly on the fragment's audioPlayer. Then, on the UI thread, it puts the seek bar back to 0, fills durationText with FileSizeFormat.format(message.content), and sets the play icon. For a voice message the content is probably not the local file. The file lives at message.filePath, so the label should be formatted from filePath. The comment above that block still talks about showing the content through FileSizeFormat, so I may reword it.

Releasing the player from inside the view holder probably leaves the fragment's own playback state stale, so the next play may hit a released player. I would rather have the player handle end-of-playback itself through onPlaybackFinished, which I still need to add or confirm on the player type. A test should finish one voice message and check three things: the bar is at 0, the play icon is back, and the label shows the file's formatted size. It should then start a second voice message and check that it plays.